A user's authority lookup returns rights on every valid menu, including menus that belong to systems not available in this deployment. Callers then see permissions for systems they cannot use. The lookup should return only rights on valid menus of the currently available systems.

The current query joins ims_user_authority to ims_menu only on menu_code and is_valid='y', filtered by user_code. Nothing restricts it by system, so rights attached to menus of unavailable systems come back as well. The result is stored under "ims_user_authority", either as JSON or as a DataTable depending on objectAsStr. I want the same filter that menus already get elsewhere: grantHelper.availableSystems() gives the allowed system codes. I pass that into dataRow as "available_systems" and add b.system_code in (:available_systems) to the join condition. Binding the values as a named parameter, instead of concatenating them into the SQL, keeps the statement consistent with the other bindings here.

Edge cases still need a look. masterDaoHelper probably has to expand a collection for an IN clause, and I should confirm it does. An empty available-systems list may produce invalid SQL or simply match nothing, and I should check which. A test should pin down that a right on a menu from an unavailable system is excluded, while rights on valid menus of available systems still come back.